The HTML image getter calls Glide and GifDrawable through short single-letter methods (`X()`, `W()`, `h()`) that say nothing about what they do. That makes GIF versus bitmap loading and drawable cleanup hard to read and review. These calls should use the readable API names, with no change in behaviour.

Today `HtmlImageGetter` picks a request by URL. When `isGifUrl(s)` is true it builds one with `X()` and pairs it with a `GifTarget`. Otherwise it uses `W()` with a `BitmapTarget`. On release it detaches each GifDrawable's callback, calls `h()`, and clears the list. The code's shape suggests `X()` is the GIF request, `W()` the bitmap request and `h()` a recycle, but that is unclear from the names. I will switch them to `asGif()`, `asBitmap()` and `recycle()`. I am renaming the calls only, not restructuring them. The callback detach order, the context-validity guard and the empty-holder case stay as they are.

The same rename runs through other adapters and share views, such as `asBitmap().diskCacheStrategy(...).into(...)` and `notifyDataSetChanged()`. Some chains probably still keep short calls like `B`, `i` and `n` and need a look later.

A test should pin down three things:
- a GIF URL produces a GIF request into `GifTarget`;
- any other URL produces a bitmap request into `BitmapTarget`;
- release detaches callbacks, recycles every drawable and empties the list.